In the POI detail list, rows recycled by the adapter show wrong state. When a row with no likes, reads or reviews is scrolled off and its view is reused for an item that has them, the like, read or review block stays hidden. An online picture loaded for one item can also stay visible on a later, unrelated row, or the local picture can stay hidden. Tapping the online picture is also meant to do the same thing as tapping the image area. Every row should show exactly what its own item needs, however views are reused.

The adapter's bind code sets visibility in only one direction. When `m_nLikeNumber`, `m_nReadNumber` or `m_nReviewNumber` is zero or less, it sets `layout_like`, `layout_read` or `textview_avis` to GONE. When the count is positive, it only sets the text and never sets visibility. Because `ListBaseAdapter` probably reuses convert views through the holder, a view that was hidden once stays hidden for every later item bound to it. The fix is plain: in each positive branch, set the view back to VISIBLE before setting the text. I keep the existing GONE branches as they are.

The image area has the same problem. The comment says the local picture or placeholder shows first, and the online small picture replaces it only when a bitmap arrives. Nothing at the start of binding resets that state, though. A recycled row can keep `netImageView` visible with the previous item's bitmap, or keep `photoImg` hidden. So before any of the picture logic runs, I reset the baseline: `photoImg` VISIBLE, `netImageView` GONE, and its drawable cleared. That way a failed or late download falls back to the local image for the right item. An in-flight request for an older item could still land on a reused view, and I have not confirmed how the loading callback guards against that; that still needs a look.

The click forwarding from `netImageView` currently calls `photoImg.performClick()`. The view that owns the image click handling now appears to be the `layout_img` container, which I take from `holder.getView(com.dorlanor.R.id.layout_img)` as a final local. `photoImg` may have no listener of its own, so forwarding to it probably does nothing. I need to confirm where the listener is set on `layoutImg`. Both forwarding sites, the one after `clickItemIntentLogic` and the later one, should call `layoutImg.performClick()`, and the comment explaining the redirect should name the image layout.

A test should bind a zero-count item and then a positive-count item to the same recycled view, and check that the like, read and review views are visible with the right text. It should also bind an item whose online image loaded and then one without, and check that `netImageView` is GONE with no drawable and `photoImg` is visible. Finally, it should check that tapping `netImageView` triggers the same handler as tapping `layout_img`.